In the cancel-shipment dialog, a tap anywhere in the area around the cancel button sends a cancellation, not only a tap on the bordered button itself. Taps there are easy to make by accident, and each one fires another cancel request. Only the visible button should cancel the shipment, and one confirmed cancel should produce exactly one request to the server.

In CancelOrderDialog the Surface that acts as the cancel button applies its modifiers in the wrong order. The clickable comes first and fillMaxSize, wrapContentSize(Alignment.Center), fillMaxWidth(0.5f) and wrapContentHeight come after it. So the clickable bounds cover all the space the surface is given, and the border is drawn around a smaller centred box inside that space. The code's own comment says as much: every tap in that larger area calls model.cancelOrder with the current selection and note. The fix is to put the sizing modifiers before clickable, so its bounds match the bordered button. I prefer this over adding a hit check or a guard in the view model, because modifier order is the real cause and reordering keeps the rest of the chain as it is.

The test in CancelShipmentTest should pin down both sides. After the reasons appear in the dialog, I tap the last node with the cancel text at an offset 20dp to the left of its left edge, at its vertical centre. That point lies outside the button but probably still inside the old clickable area. Then I pump, go through the normal flow, and check that the shipment ends as CANCELLED with LATE_DELIVERY. I also check that server.requests holds exactly one POST to a cancellation path. I use onLast because the cancel text probably also shows up outside the dialog.